The download listener callbacks in DownloadManager use names like onDownloadStart, onDownloadFailed and onFinished. They do not match the onStart/onError/onComplete style used elsewhere in the codebase. The callbacks should follow that convention so listeners read consistently, with no change in when they fire or with what argument.

DownloadManager notifies its DownloadListener list at three points. It calls onDownloadStart when a download begins. It calls onDownloadFailed on failure. It calls onFinished with a boolean that is true when state is 2 or 4. The start and finish loops stop early once isExposed() is false, while the failure loop doesn't check it. I'm only renaming the calls to onStart, onError and onComplete. Each loop keeps its guards, its null checks and the boolean expression exactly as they are, so the behaviour stays the same. Other interfaces in the project already use onStart, onError and onComplete, so this brings DownloadListener in line with them.

The DownloadListener interface itself has to change in step. So does every class that implements or overrides those methods. An old override left behind would just stop being called and fail silently, unless it carries @Override, so I need to search for all of them. A test should check that each renamed callback fires on the same path as before. In particular, onComplete should get true for states 2 and 4 and false otherwise.